The vocabulary screen (VocabularyActivity) is still written against the old player and helper API. It imports ConnectionListener from a package that other screens no longer use, and it calls method names that are being renamed across the app. It should compile and behave as before on the unified API: handle connection loss, set the play mode on connect, and set up the title bar.

Right now VocabularyActivity imports ConnectionListener from j6. It overrides onConnectionFailed to show a toast and finish. In onConnected it calls player.seekTo(5), and it sets the title through DialogHelper2.initTitle. Other screens like TradeTextDetailActivity and FollowReadActivity are moving to listener.ConnectionListener, setPlayMode(5) and initTitleBar. This activity has to follow, or it breaks against the shared MediaServiceProxy and DialogHelper2. The call named seekTo with the value 5 reads like it really sets a mode, not a position. The other screens make the same switch, so I'll use setPlayMode(5) here to keep the same behaviour.

The failure callback becomes onDisconnected. It keeps the same toast and finish(), so losing the service still closes the screen rather than leaving it half set up. I'm keeping the edit mechanical: the same arguments and the same lessonType title choice between 日常口语 and 常用词汇. It is probably worth checking that nothing else in this file still uses the old names.

A test should check that bind connects, that onConnected sets the mode before playback, and that disconnecting finishes the activity. The new MediaServiceProxyTest already covers the playlist flow through MyMediaService with Robolectric.